In the purchase-result list, a recycled row can show the wrong goods image. The first row's image loads asynchronously, and then it pops in with a scale animation. If that row's holder is reused before the load finishes, the old request can still land and put the wrong bitmap, and possibly the animation, on another item. Each row should only ever show its own current image.

Right now `bind` in the view holder starts a Glide `asBitmap()` load into an anonymous `CustomTarget<Bitmap>` when `index == 0`. On ready, that target calls `goodsImage.setImageBitmap` and runs the scale animation. Nothing keeps a reference to the target, so when the holder is rebound to another position, that request is never cancelled. A late `onResourceReady` then writes the first item's bitmap into whatever the holder now shows. Other rows probably load straight into `goodsImage`. Those requests are tied to the view, but I still want them cleared explicitly so a stale request from the earlier binding can't finish after the present/non-present visibility switch.

So I'll keep the target returned by `into(...)` in a private `imageTarget` field on the holder. At the top of `bind` I'll clear it through Glide and null it, then also call `Glide.with(itemView.context).clear(goodsImage)`. Doing this at the start of `bind` covers every branch, including `isPresent`, where no image loads at all. I'm not moving the cleanup into `onViewRecycled`, because clearing at rebind is enough and keeps the change local to the holder. A test, or a manual check, should scroll a slow-loading first item off screen quickly and confirm that no other row ever shows its bitmap or plays its pop-in animation.